The coupon-pay activity's coupon-config request uses single-letter calls (r, v, c, j, a) and imports the RxJava 2 Consumer. It should use the readable RxHttp and RxLife API on RxJava 3, like the rest of the app, so that it compiles and can be maintained.

Right now requestActivityConfig in CouponPayActivity builds its request with RxHttp.r, adds key, userId and isNewOld through v, maps the body with c to VipActivityModel, binds to the activity lifecycle with j(RxLife.c(this)), and subscribes with a. The Consumer it passes comes from io.reactivex.functions, which is RxJava 2, while other files are moving to io.reactivex.rxjava3. The mixed types probably won't line up, and the cryptic names hide what the call does. I'll map each call one-to-one: postForm, add, asClass, to(RxLife.c(this)), subscribe. I'll switch the import to the rxjava3 Consumer. The parameters and the code == 200 handling stay unchanged. I'm not restructuring this code, so its behaviour should stay identical.

The other screens being converted (FuncSwitchUtils, UserActivity, LauncherActivity, AbstractLoginActivity) use the same naming. Anything left on the old names still needs a look. This method may not be easy to unit-test. The key checks are that it builds, that the request still posts the same three form fields to the same endpoint, and that it still unsubscribes when the activity is destroyed.